The provisioning audit view's leaf flag is only tested with a request that has a single child audit. A request whose audit has two children must also report ISLEAF as "0". A regression there would mislead monitoring users browsing the audit tree, so the test should cover that case.

The test in MonitoringOperationsTest already checks that the PROV_AUDIT view, filtered by entry 103 and task 80, returns two rows with ISLEAF "1" and "0". That only proves the parent is flagged when it has exactly one child. If the view derived the flag from a single joined child row, or from an equality check on a count, a second child could flip it or duplicate rows, and nothing would catch that. I want the multi-child case fixed in place.

I insert a second audit, 879, into mxp_audit. It uses task 80 and MSKEY 103 and points at 872 as both AuditRoot and RefAudit. I query the view again and look up the row whose auditref is 872, by index rather than position, since row order may shift. Its ISLEAF must be "0". The extra row is deleted in a finally block, so the approval-queue checks that follow see the original data.